On the newest-flows screen, tapping the Share menu item before any flow has been chosen crashes the app, because there is nothing to share yet. Before a flow is picked, Share should quietly do nothing. Once a flow is selected, sharing should work as it does today.

Today FlowShareMenuListener.onMenuItemClick reads activity.currentFlow and passes its URI, title and fileUrl to ShareHelper.shareMedia without any check. currentFlow is probably set only when the user taps a row, so a Share tap right after the list loads dereferences null and throws. The cleanest fix is a null guard in the listener. When currentFlow is null I skip the share but still return true, which consumes the click. I could hide or disable the menu item until a flow is picked, but that means tracking menu state across selection changes. The guard is local and matches the action-menu listener in FlowsActivity, which likewise does nothing while selectedFlow is null.

The test should press Share on the newest-flows action bar before touching any row. It should assert that no activity or intent is started, and that the app does not crash. Then it selects a row and checks that playback and the title still behave as before.